The backup-address input handler in the portal selection dialog still relies on the app's own `app.flow.MutableState` for its "checking" flag, and it gets the set of actively sampled presets as read-only. Other dialog pieces, such as the "Check now" action, are moving to kotlinx `MutableStateFlow` and a mutable preset set. This handler should share those same objects so the dialog compiles and behaves consistently.

InputChangeCheck gets its collaborators through the constructor. These include the selected preset ref, the label map, a coroutine scope, a `checking` flag typed as `app.flow.MutableState<Boolean>`, a `check` BooleanRef, the `active` preset set typed as a read-only `Set`, and the last-check time and text refs. CheckNowAction is changing its checking flags to `MutableStateFlow<Boolean>` and already takes `active` as a `MutableSet`. The dialog itself imports `MutableStateFlow`. If this handler keeps the old `checking` type, the dialog can't hand the same flag instance to both, or it would need adapters that split the state.

The simplest fix is to swap the import and the two parameter types. The uses of `checking.value` should probably still compile unchanged against `MutableStateFlow`, but I need to confirm that nothing relies on other members of `MutableState`. Typing `active` as `MutableSet` lets the handler add or remove presets that the sampler watches, and I should check whether the body needs that. I also need to review every call site that constructs InputChangeCheck. A test should show that typing in the backup row toggles the shared `checking` flow that "Check now" observes.